The search screen binding still depends on the old click-callback and context-holder helpers: `callback.ClickListener`, `helper.AppContext` and an unused `helper.BindingAdapters` import. The rest of the binding layer is being moved onto one shared click-listener callback and one application-context holder. This file should follow the same convention so it compiles against the consolidated helpers. The back and clear click listeners and the filter-title text should behave exactly as before. A partial migration leaves two parallel helper sets in use, and that blocks removing the old ones.

Right now `SearchBinding` implements `ClickListener.Handler` and keeps two `ClickListener` fields, `backClickListener` and `clearClickListener`. The constructor creates them with source ids 1 and 2, passing `this` as the handler. When it builds the filter title, it reads resources through `AppContext.context`. It picks `R.string.ew` when nothing is selected and otherwise formats `R.string.ex`, `R.string.ey` or `R.string.ez` with the selected count. The file also imports `helper.BindingAdapters`, but nothing in the parts I'm touching uses it.

The need comes from the sibling bindings. `SearchResultItemBinding`, `ShareBindingImpl` and `FeedbackBinding` are all moving to `callback.OnClickListener` with its nested `OnClickListener.Listener` interface, and `SearchResultItemBinding` and `FeedbackBinding` to `core.ContextHolder.context`. If I leave search on the old types, the old helpers can't be deleted. Once they are gone, this file stops compiling. So I swap the imports, the implemented interface, the two field types and the two constructor calls. I keep ids 1 and 2 so the dispatch in the click handler still routes back and clear the same way. The six resource lookups change from `AppContext.context` to `ContextHolder.context`, with the same string ids and format arguments. I drop the `BindingAdapters` import.

I could add a thin adapter that keeps `ClickListener` as an alias over the new type, but that would just keep the old names alive. The other bindings use the new types directly, so I do the same. One thing needs care. In `SearchResultItemBinding` the callback method is renamed from `onClick(int)` to `_internalCallbackOnClick(int)`. This class's override probably has to be renamed the same way to satisfy `OnClickListener.Listener`. I need to check the method further down and confirm the signature the interface declares. If I miss it, I get a compile error, or worse, an orphaned method that never fires if the old name survives as a plain method.

Edge cases are few. `ContextHolder.context` must be set before any binding evaluates the filter title, just as `AppContext.context` had to be. I should confirm it is initialized in application startup at the same point. The `Selection.Item` loops and count logic stay as they are.

Once the other bindings and remaining callers are migrated, the old `ClickListener`, `AppContext` and `BindingAdapters` helpers can be removed. I should grep for leftover references first. A test should pin down that tapping back and clear still reaches the handler with ids 1 and 2. It should also check that the filter title shows the `ew` string at zero selections and the correctly formatted `ex`, `ey` or `ez` string with the count in each branch.